The sales tool list's avatar transform is written against short, unclear class names, g_2 and i_2, so nobody can tell what it does to each image. It should read plainly as Glide's centre crop followed by circle crop, like the other image adapters.

Right now SalesToolAdapter builds one shared MultiTransformation from new g_2() and new i_2(), imported from unclear d.c.a.n packages. Its comment names the order only as "g_2 and then i_2". In the other adapters that are moving to Glide's public API at the same time, d.c.a.n.p.b.g_2 becomes CenterCrop. Going by the matching package, d.c.a.n.p.b.i_2 is probably CircleCrop. I will import MultiTransformation, CenterCrop and CircleCrop from com.bumptech.glide and build the same pair.

I am keeping the field as it is: one instance built once and shared by every row, and the public imageTransition name. Only the types behind it change. The order has to stay centre crop first, then circle crop, so I will update the comment to name those classes. Where the bind code uses imageTransition still needs a look, in case it calls Glide through the short method names that the other files are replacing with load and into. A check should confirm that rows still render cropped circular images.